When an order fills, the app is supposed to sound a trade alert, with the trade beep on by default from startup. Today nothing proves that a fill actually triggers the alert, so a regression would go unnoticed. I want a filled order to reliably sound the alert, including its vibration.

The order ticket tests already drive a buy through `aaplBuyTicket`, set a size and limit price, transmit via the slider, and wait until the live order's `ORDER_STATUS` reads "Filled". Nothing checks what happens after the fill, though. The trade beep is meant to be on as the app starts, so a fill should fire the alert. Whether the fill path really reaches the alert code, and whether the alert vibrates, still needs a look across the other files. Wiring that up probably means touching the code that handles order status updates.

To pin this down, I'll add a test that places a three-share buy with a limit of 250, which is over the ask. That way it fills at once. The test waits for the "Filled" status and then polls the Robolectric shadow of the system `Vibrator` until it reports 500 ms. I check the vibration rather than the sound because the shadow exposes it directly. Polling with `waitFor` instead of asserting right away covers any delay before the alert fires after the status change.